On the apply form screen, one expense item is held in a variable called `tempLists`, while the list of all items is a field called `tempList`. The names differ by one letter, and the plural one is the single item. In the sum update after an edit, both appear in the same expression. That makes it easy to misread which amount is subtracted and which is added, or to use the wrong one. I want the single-item variables named so they clearly differ from the list, with no change in behaviour.

Today the handler that receives the reply for one edited item parses the JSON and pulls the object under `return_info.wipeout` into a string called `tempLists`. It deserializes that into an `ApplyItem` called `item_list` and passes it to `creatItemForm`. That method's parameter is also called `tempLists`. The method fills the row's text views from it and uses it for the edit button's intent extra and for the cancel listener. It then updates the running `sum` by subtracting `tempList.get(itemid).getMoney()` and adding `tempLists.getMoney()`, and stores the new item into `tempList` at `itemid`. The cancel listener class `clickbtn_one` keeps its own `tempLists` field and subtracts that item's money from `sum` when the row is removed.

The trouble is purely in the names. `tempList` is the collection and `tempLists` is one `ApplyItem`. In the sum-swap line the two sit side by side and the only difference is a trailing "s". The same word is also reused for a JSON string in the handler and for a field in the listener class. `item_list` names a single item as if it were a list. None of this is a bug today as far as I can tell, but the next edit to the total logic could easily pick the wrong one.

I'll call the single item `applyItem` throughout: the handler local, the `creatItemForm` parameter, and the `clickbtn_one` field and constructor argument. The intermediate JSON string becomes `wipeoutJson`, after the key it comes from. I'm not renaming the `tempList` field itself. It is probably used in other places in the class, and the confusion goes away once the single item stops echoing its name. A pure local rename keeps the change small. It touches nothing visible to other files, since `creatItemForm` keeps its signature type and `clickbtn_one` keeps its constructor shape.

The thing to watch is shadowing. Before picking `applyItem`, I need to check that the activity has no existing field of that name. If it had one, the parameter in `creatItemForm` and the field in `clickbtn_one` would silently hide it, and any code meant to reach the outer field would change meaning. The anonymous `OnClickListener` in `creatItemForm` captures the parameter for `putExtra("data", ...)`. It stays effectively final after the rename, so that still compiles. I also need every use inside `creatItemForm` renamed: the date check, `getId` appended to `buf`, the attachment string, and the two uses in the sum swap. A missed one would still compile only if some other `tempLists` were in scope, so the compiler catches most slips. The sum line is the one to read carefully afterwards: the list lookup must stay on `tempList` and the new money must come from `applyItem`.

Nothing else needs to change. The comments around the sum swap already talk about "the new item" and `tempList` holding it, and they still read correctly. The `System.out.println` debug text in the cancel path only changes which variable it prints from, not its output.

A test should pin down that behaviour is identical. After editing an item, the total should be the old total minus the old amount plus the new one: with a total of 300, old 100 and new 150, it should show 350. The list entry at the edited position should be the new item. Cancelling a row should subtract that row's amount and floor the displayed total at 0 when it would go negative. The edit button should still pass the item in the "data" extra.